Across the presenters, the RxJava schedulers are imported under local aliases, `Schedulers` as `IoScheduler` and `AndroidSchedulers` as `MainScheduler`. The aliases hide the real class names. A reader or a search for `Schedulers.io()` or `AndroidSchedulers.mainThread()` does not find these call sites, and the style differs from the usual RxJava idiom. I want every presenter to import and use `Schedulers` and `AndroidSchedulers` under their own names. The threading behaviour must not change: network work still subscribes on the IO scheduler and results are still observed on the main thread.

In TrackCreatedPresenter, three calls build an RxJava chain: checkStatus, markInactive and loadShipments. Each one calls `.subscribeOn(IoScheduler.io())` and then `.observeOn(MainScheduler.mainThread())`. Those names are only import aliases for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, so nothing is wrong at runtime. The problem is readability and consistency. The same alias pair appears in many other presenters, including AddressBookPresenterImpl, both ReceiptPresenterImpl classes, LandaDorPresenter, LoginPresenterImpl, EzShipLoginPresenter, SelectBridaNorEasyMdePresenter, CodCorporateAccBankPresenter and ReportPresenter. The cleanup only helps if it is done everywhere at once.

The fix is mechanical. I drop the `as` clause on both imports and rewrite each `IoScheduler.io()` and `MainScheduler.mainThread()` to the real class names. The file also aliases `CrmServiceFactory` as `ApiClient2` and `LocaleHelper` as `SessionHolder`. I leave those alone, because this task is about the scheduler imports only. Widening it would make the change harder to review.

There are two edge cases. First, a file could already import `Schedulers` from another package, which would clash once the alias is gone. I probably won't hit one, but I check each file as I edit it. Second, I must not swap the two schedulers by mistake, because that would silently move network work onto the main thread. Every chain has to keep subscribeOn on `Schedulers.io()` and observeOn on `AndroidSchedulers.mainThread()`. After the edits, a project-wide search for `IoScheduler` and `MainScheduler` should return nothing, and the build must compile. There is no new behaviour to pin down. Existing presenter tests that override the RxJava schedulers should keep passing unchanged, since the same scheduler instances are used.